The onboarding dialog item keeps its response view controller as the old chat view type, which ties the onboarding model to a view class that is being replaced by a web-based chat controller. The onboarding flow should hold and hand out the new web chat controller so it keeps working with the new chat implementation.

Today OnboardingDialogItem stores a responseViewController field typed as SherpaChatView, imported from pa.sher.common.ui.util, and exposes it through getResponseViewController and setResponseViewController. The chat response handling is moving to ChatWebController in the same package, so the model has to refer to that type. If it doesn't, the callers that build onboarding steps can't store the new controller here. I'm changing the field type, the getter's return type, the setter's parameter and the import together, and keeping the accessor names as they are so existing call sites only see a type change.

I could introduce a shared interface so both the old and new controller fit. But the intent is a full switch, and an interface would keep the old view alive for no reason. Every caller of setResponseViewController and getResponseViewController probably needs a look, since each one must now pass or expect a ChatWebController. Any code that calls view-specific methods on the returned object also needs checking. A test should confirm that a controller set on the item comes back unchanged from the getter, and that onboarding steps still render their responses through it.